The reading release flow still builds its clickable, underlined word spans with the old word-item type from the core extension package. That type is being retired in favour of `Decorate`, so this call site has to move over. Coloured words must keep their underline, text colour and tap behaviour.

Right now, inside `ReadingReleaseObserver`, each entry of `info.wordDetailList` that has a `colorInt` is mapped with `mapNotNull` to a `ClickableWordItem`. Details without a colour are dropped and stay plain text. The constructor gets everything by position: the vocabulary, two `false` flags, an `Underline` in that colour at the `spacing_2` dimension, a `null`, `TextColor.IntColor`, the click handler `c_2(info, 12, detail, frg)`, and a trailing `160` whose meaning is unclear. Since that type is going away, this call must switch to `Decorate`. The same swap has already been made in the other word-span call sites, such as `ExploreAmReadingAdapter`, `CorrectedAmReadingsAdapter` and `ReadingDetailActionHandler`.

I could keep a positional call, but then I would have to match the new parameter order exactly. Instead I keep the first three arguments positional and pass `underline`, `textColor` and `clickListener` by name. That lets the `null` slot and the `160` fall back to `Decorate`'s defaults. I still need to check that those defaults match what the old values produced.

A test should pin down three things. Coloured words come out underlined, coloured and clickable. Words with no colour produce no item. A tap still goes through `c_2` with code 12 and the right detail.